The grade-types response listener uses confusing local names. The parsed reply is called `response2`, and each grade-type entry built from the data array is called `cursor`. Someone reading it has a hard time following what each variable holds. The names should describe their contents, and behaviour must stay exactly the same. This matches the naming cleanup happening in the marks screen.

`onResponse` casts the incoming object to a JSONObject held in `response2`. It reads `message`, `system` and `success` from it, and when `success` is true it walks the `data` array. For each element it builds a `Person` stored in a local called `cursor` and adds that to `AppState2.advices`. `response2` says nothing about what it holds. `cursor` suggests a database cursor or an iterator, not a grade-type record. So I'm renaming them to `replyJson` and `gradeTypeEntry`. Both are method-local, so no other code refers to them, and nothing outside the method needs to change.

I'm leaving `Person`, `AppState2.advices` and the JSON keys alone. Their names are also unclear, but renaming them reaches beyond this file and the other places that use them still need a look. The control flow stays as it is: the clear before parsing, the `success` guard and the JSONException catch. A test feeding a sample reply should confirm `advices` ends up holding the same entries as before, and that a failed or malformed reply still leaves it cleared.